A `ConfigurableDevice` whose RSSI, TX power or timestamp is unknown (null) cannot be parcelled today. Writing it crashes. Even when those fields were null before, reading the parcel back turns RSSI and TX power into real numbers. I want a parcel round trip to work for such devices and to keep null as null. Then callers can still tell "unknown" apart from a real reading after passing the object between components.

Right now `writeToParcel` calls `writeInt` on `rssi` and `txPower` and `writeLong` on `timestamp.getTime()`. Those are boxed or object fields. A null `rssi` or `txPower` fails on unboxing, and a null `timestamp` fails on the `getTime()` call. The reading constructor mirrors this with `readInt` and `readLong`. So even if the write survived, nulls would come back as numbers, and the comment there openly says they are never null after a round trip. `discoveryTime` is rebuilt from the timestamp against the current wall and elapsed clocks, so it inherits the same problem.

I could write a presence byte before each field, since the class already uses bytes for booleans. `writeValue`/`readValue` already encodes null together with the boxed type, though, and keeps both sides short and symmetric. I'll read the values with the Integer and Long class loaders and cast them back. When the time is null, `timestamp` and `discoveryTime` become null. That only works if `discoveryTime` is a nullable Long; I still need to check its declaration, or the conditional will unbox null and crash.

The parcel layout changes, but writer and reader are in this class and stay in the same order. A test should round-trip one device with all three fields null and one with real values. It should check that the nulls are kept, the numbers and timestamp match exactly, and `discoveryTime` is null only when the timestamp was null.